The activities that host injected fragment factories each reach the application DI component differently. Some import from a `di` package, some pass a context, some use a property. They all call an overloaded `inject`. The task is to make every activity, starting with AboutActivity, get the component the same way and call an entry point named for that screen. This keeps wiring consistent and easy to trace.

AboutActivity imports `applicationComponent` from `di` and calls `applicationComponent().inject(this)` before installing its `fragmentFactory` and calling `super.onCreate`. The order is correct: the lateinit factory must be injected before it is read, and the factory must be in place before fragments are restored. The trouble is the surroundings. Sibling activities use `applicationComponent(this)`, `applicationComponent(applicationContext)`, a bare property, or `component()` on `BaseContext`. All of them go through one overloaded `inject`. A few of them, such as DebugSettingsActivity and TopicPushSettingsActivity, never marked the factory `@Inject`, so nothing would assign it.

I'm moving the import to `app.di.applicationComponent` and switching to a screen-specific `injectAbout(this)`. Distinct names make each binding easy to find and stop overload resolution from quietly picking the wrong target. The call order stays exactly as it is. The component interface needs matching methods, and the other activities move over in the same pass. A test should launch each activity, including after recreation, and confirm the restored fragments come from the injected factory without an uninitialized-property crash.